Two test classes, the device-info test and the network-check test, each carry an identical private wrapper around the shared drawer helper. The wrapper keeps stepping the drawer's closing slide until the chosen screen's launch shows up. This copy-paste means drawer navigation is defined in more than one place and can drift between tests. The tests should open screens from the navigation drawer by calling the shared driver directly, so one place owns how a drawer tap becomes a started activity, and the existing expectations still hold.

Today DeviceInfoTest has a private drawer(home, itemId) that first calls AppDriver.drawer. Then it finds the DrawerLayout by R.id.drawer_layout. Then, up to 50 times, it calls computeScroll, idles the main looper for 20 ms and checks getNextStartedActivity. It stops as soon as an intent appears. NetWorkCheckTest has the same method with the same doc comment. The copies exist because the activity starts only after the closing slide settles, and nothing draws frames under Robolectric.

I want both tests to call AppDriver.drawer directly and delete the local copies. For that, the shared driver has to do this frame stepping itself. I still need to check that it does, or move the loop into it, rather than keep the wrapper in each test. Leaving a wrapper behind, even in a shared test base, would keep two layers that answer the same question. With the wrapper gone, the DrawerLayout import is no longer used in either file. Looper and Duration still need a look, since other code in these tests may still use them.

The tricky case is the rationale path in DeviceInfoTest, which asserts that drawer returns null. There, the shared helper must still report null once the slide has settled without a launch. It must also leave the rationale AlertDialog showing with "Phone" in its message. The tests should pin down three things. The nav_device tap resolves to DeviceInfoActivity. The nav_network tap opens NetWorkCheckActivity. The rationale path returns null and shows the dialog.